Our dialogs built on the blank dialog base break in three ways. When the screen rotates, the system brings a dialog back, but `getContext()` returns null because `show` was never called on the restored instance. One back press fires the back callback twice. Before showing, `show` tries to reset the fragment's dismissed/shown state, but it has no effect. A restored dialog should come up and show normally, and each back press should be reported once.

`getContext()` returns only the `activity` field, and only `show(Activity)` sets it. After rotation the fragment manager recreates the dialog itself, so `activity` stays null. Anything in the UI setup that asks for the context then fails. I could also set the field in an attach callback. Falling back to `getActivity()` inside `getContext()` is smaller and covers every caller, and the field's comment needs to describe that fallback. In the back-key listener, `onKey` sees both ACTION_DOWN and ACTION_UP for one press, and nothing filters on action. I'll call `onKeyCodeBackListener()` only on ACTION_UP. I'll still return `isBanKeyCodeBack()` for both events, so blocking the back key works as before.

The reflection in `show` builds a fresh `android.app.DialogFragment` through its constructor and writes `mDismissed` and the other field on that throwaway object. This dialog's own state is never touched. The target should be `this`. Probably the tip dialog also needs to keep its style setters and re-apply them in `initUI`, since the views are looked up again each time. The test should recreate the activity and check that a new, different instance is found by tag with its dialog showing. Its content comes back empty, because that state is not restored. A back press should reach the callback exactly once.